The generated form groups reach for shared constants on the Cache object through a scatter of holders whose names differ from file to file. One group uses Cache.codes and Cache.texts, another Cache.common, others Cache.Definitions, Cache.acceptNotes, Cache.eventCodes or Cache.companyNotices, and the same three-string signature is spelled threeStringTypes. The button code for this group likewise lives under a name that does not say it is a form field. All groups should refer to these shared values through one consistent set of holders, so the code reads alike and a rename in one place does not leave some groups behind.

This group's button handler checks whether local variable 2 has a value. If it does, it calls GotoPageReplace with the AHAJ event code. If not, it shows a Msg with the valueI marker and the first-share-class and no-previous-entry notices, typed by a three-string signature. The group's only child is a Field__StandardButton built from codeF41 at position 142. In this file those constants are read through Cache.codes, Cache.texts and Cache.common. Sibling groups read the same values through Cache.Definitions, Cache.acceptNotes, Cache.eventCodes and Cache.companyNotices. So how the cache is grouped depends on which file you open.

I'm moving every group to one scheme. AcceptNotes holds the page event codes and EventCodes holds the share-class notice texts. CompanyNotices holds the company texts and the ahazCode. ColumnTypes holds valueI, typeTripleArray, stringTypes3 and the button codes, now named formFieldF41 and formFieldF42. A compatibility layer that forwards old names to new ones would also compile, but it keeps two spellings alive and the inconsistency never ends. I'd rather touch every referencing group in one sweep, including the AHAS, AHAZ and AHUJ variants and others elsewhere.

The behaviour has to stay the same: the same condition, the same GotoPageReplace arguments with local 2 and valueInt1, the same message pair, and the button still at 142. Only the name paths move. The Cache class itself has to expose the new holders, and I still need to search the rest of the project for leftover lowercase holders or codeF4x references. A test should build this group and check that the button gets the F41 field code at 142. It should also fire the handler with local 2 empty and set, checking that the Msg arguments and page-replace event code match the previous behaviour.